The goods detail screen in the mall crashes or misbehaves in several cases. Picking a delivery address before the goods data has loaded throws a null pointer error. Building the selected-spec label can index past the end of a spec's attribute list, or use an invalid first index, and crash. Each time the banner is set up again, another scroll listener is attached, so the autoplay start and stop handling runs several times. The screen should tolerate these cases without crashing, and the banner should react to each scroll exactly once.

Three separate crashes or glitches live in MallGoodsActivity. First, onAddressSelect dereferences model right away through model.getAddress(). The address dialog can call back before the goods model has been filled in, and then model is null. The cheapest correct fix is to return early when model is null. With no loaded goods there is nothing sensible to update, and the rest of the method works on model anyway.

Second, the attribute label. The code reads details.get(P1).getAttrList().get(P2), but the guard checks P2 against model.getDetails().size(). That is the wrong list, and P1 is not checked at all. If P1 is -1, or P2 is past that detail's attribute list, this throws. I'll require P2 != -1, P1 != -1, P1 within the details size, and P2 within the attrList size of that detail. That checks the exact path the expression goes down. When the guard fails, attrStr just keeps whatever the first block set, possibly only the first spec name, which is an acceptable fallback.

Third, the banner. The setup method wraps the adapter and then calls addScrollStateChangeListener with a new anonymous listener every time. If this setup runs more than once, for example on refresh or when data reloads, the listeners pile up, and stopAutoPlay and the restart logic fire several times per scroll. I'll keep the listener in a field, bannerScrollListener, and create and register it only when that field is null. Removing the old listener and adding a fresh one would also work. But the listener captures nothing that changes between setups, since it only drives autoplay, so registering it once is simpler. The adapter swap and the item click listener stay as they are. setOnItemClickListener replaces rather than appends, so it probably doesn't accumulate, though that is worth confirming.

Tests should pin down these cases. Calling onAddressSelect with a null model does nothing. The label with P1 = -1, or with P2 equal to the attrList size, builds without throwing. Running banner setup twice leaves the scroll callbacks firing once per scroll.